On the 咚咚抢 tab, when the rounds request comes back with a non-success status or without usable rounds, the page is left stuck. The content area is hidden or never filled, and no retry button appears, so the user cannot recover without leaving the tab. A network error already offers retry, and a bad response should behave the same way. Separately, the rounds requests keep running after the tab's views are destroyed, and their callbacks still reach views that are gone. Requests still in flight should stop delivering once the page is torn down.

IndexDdqPresenter fires getRushBuyRounds in two places: the initial load that hides the footer panel, and loadRoundTabsAndSelect. Both use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and throw away the Subscription that subscribe returns. So nothing can cancel them. If the fragment's views are destroyed while a request is pending, the Action1 callbacks still run and touch view, the content and footer panels, and the static IndexDdqFragment.getViewPager(). That is wasted work at best and a crash or leak at worst.

The success callback of the initial load has two dead ends. When the status check fails, it hides the content panel but never offers retry. When the status is fine but the nested condition guarding the pager setup fails, it does nothing, and the page sits in its loading state. The throwable branch already hides the content panel and calls showRetryButton(). I'll make both failing branches do exactly that, so any unusable response ends in the same recoverable state as a network error.

For cancellation I'll keep one CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). A single Subscription field won't do, because the two loads can overlap, for example a retry while a tab select is pending. I'll add release() to the presenter, which calls subscriptions.unsubscribe(). Because it is an @Override, DdqPresenterContract needs the method declared. The fragment that owns the presenter probably has to call it from onDestroyView, and that still needs wiring. unsubscribe() is terminal: anything added afterwards is cancelled at once. That is fine only if a new presenter is built for each new view. I need to check how IndexDdqFragment creates it. If the instance outlives the view, clear() would be the right call instead. The every-rush fragments get the same treatment, and the ready list, whose state is static, uses clear() behind a check that its views are still the current ones.

The test should make the ddq/ddq-rounds route answer with status 1. It should then assert that linear_error_reload becomes visible and linear_loading is GONE. Next it should restore the route and click btn_error_reload to show that retry recovers. Finally it should destroy the activity through its controller and assert that the destroyed tab no longer holds on to its views.